Opening a tour deep link that lacks the tour id (for example, only a name query parameter) leaves the app stuck on the splash screen with nothing happening. Instead, the user should see a short error message and land on the connection failed screen.

In ActivitySplash, getParseData routes a deep link by path prefix, and its parseInt calls throw NumberFormatException when the id is missing. That exception escapes into HandlerB2BResponse's catch, which currently only prints the stack trace. The finish() call at the end of the try block is skipped, so no screen opens and the splash simply stays there. A link such as /tour/detail/ with only a name parameter probably takes this path.

I'll make the catch handle the failure: show "Some issues are occured" through Utility.showMessage, finish the splash, and start ActivityConnectionFailed. Guarding every parseInt separately would be possible, but the catch already covers every exception in routing, so any other failure there gets the same recovery. The Javadoc and the inline comment near finish() need updating to describe this. The test in CoreJobsTest runs returningUser, sends the splash a tour detail link carrying only a name, expects ActivityConnectionFailed, and checks the latest toast text.